The customer local data source is hard to read and maintain because its database work goes through unclear, single-letter types and methods. The database is cast to one opaque type, statements are built through another, and calls like b(), c(), r(), m(), q(), G() and i() reveal nothing about transactions, binding or cleanup. I want this class to use the ordinary Room database and query types and their plainly named methods, so anyone can see where transactions begin and end and how parameters are bound. Saving and lookups must behave exactly as before. This matches the same cleanup under way in other report and customer classes.

Right now saveCustomer takes the DAO's database field, casts it to t_2, and calls b(), c(), the insertion adapter's f(customer), r() on success, and m() in a finally block. From that shape, b() is the "not inside a suspending transaction" guard, c() begins a transaction, r() marks it successful and m() ends it. The three finders follow one pattern. Each reads z_2.P, builds a statement with D_2.a(count, sql), binds parameters, calls b() on the database, runs SideSheetEdgeHelper.queryCopyingWindows, reads the cursor, and finally closes the cursor and calls i() on the statement. That is the standard Room pooled query lifecycle, hidden behind names that say nothing.

The cause is only readability. The Room types already exist as androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, and the classes changing alongside this one (CustomerTask, ReportDataLoader, SalesReportTask) are moving to those same imports. So I will cast to RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements become RoomSQLiteQuery from acquire, bound with bindString and bindLong, and returned with release. z_2.P becomes RoomSQLiteQuery.queryPool. I am keeping the local that reads the pool even though nothing uses it. Dropping it is a separate decision, and keeping it keeps this change a pure rename.

The main hazard is argument order, because the opaque calls do not match Room's signatures. D_2.a takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. G takes the value first and the index second, as in G(blissMemberId, 1), while bindLong takes the index first. If I copy the arguments over without swapping them, the blissMemberId and customerId lookups would bind the id as the position. I have to swap each one by hand. The mobile-phone query binds the same string at positions 1 and 2, and q already took the index first, so bindString keeps that order. The declared counts stay the same: 2 for the phone query and 1 for the other two.

Some things I am not touching. The insertion adapter cast to s_2 and its f call stay as they are. Renaming them would reach into the DAO, and that deserves its own check. SideSheetEdgeHelper.queryCopyingWindows now receives a RoomDatabase and a RoomSQLiteQuery. Its parameter types still need a look to confirm they accept these without a cast. The same goes for how DeviceDao declares its database field. The try/finally structure stays the same, including closing the cursor and releasing the statement. So does the contract that every finder returns null when no row matches.

Beyond this file, the other classes that used D_2, t_2 and z_2 are being moved at the same time. Once nothing references the old names I can check whether they can go. I will confirm that with a project-wide search rather than assume it.

Tests should pin down behaviour, not names. After saveCustomer, findCustomerByMobilePhone should find the row through customerMobilePhone and also through customerMobilePhoneFormatted. findCustomerByBlissMemberId and findCustomerEntryById should return the matching row and null for an unknown id. Those two tests would catch a swapped bindLong or acquire argument right away. A save that fails inside the adapter should leave no row behind, which shows endTransaction runs without setTransactionSuccessful. Running many lookups in a row should not exhaust or corrupt the query pool, which shows release is still called after every query.